The column sample produced for a given x/z has the wrong number of blocks. Underwater columns get far too much water, because the water run is also offset by the world's minimum Y. Dry columns get one stone block more than the submerged branch would give for the same elevation. Column heights should match the terrain elevation and the water level exactly.

The column builder has three cases. Below the minimum Y (method_33730) it returns a single air block. Below the water elevation it stacks stone and then water. Otherwise it stacks stone only. In the submerged case the stone count is elevation minus minimum Y, but the water count is waterElevation minus elevation minus minimum Y. With a negative minimum such as -64, that adds 64 extra water blocks. The dry case uses elevation minus minimum Y plus one, which disagrees with the submerged case's stone count. I will make both cases use elevation minus minimum Y for stone. The water run becomes waterElevation minus elevation plus one, so it fills from elevation up to the water level inclusive.

With that inclusive water run, a column whose elevation equals the water level belongs in the submerged case, so the comparison becomes less-than-or-equal. Such a column then gets one water block on top instead of an extra stone. The tests need updating. The dry column at height 76 with minimum Y -64 should report 140 entries, not 141. The submerged sample should keep stone at index 103 and water at index 104, and its total length (128) should be asserted too, so a wrong water count is caught.